The news history detail screen misbehaves when the article fails to load. The failure case still shows the normal success view instead of an error state. Tapping Back or most toolbar icons then crashes, because there is no news object. Separately, Chinese article content sometimes renders as garbled characters in the web view. The screen should show an error, stay stable, and display content correctly.

When the news request fails, the onFailure callback calls updateSuccessView, so the user sees an empty "success" layout instead of the error view. In that state m_imsNews is probably still null. onBtnCancel reads m_imsNews.m_ulIsCollection without checking, so Back throws. rightImageClick also dispatches to handlers like the menu popup that probably read m_imsNews. I'll make onFailure call updateErrorView. I'll guard onBtnCancel so it only sets RESULT_OK when the object exists. I'll return early from rightImageClick when m_imsNews is null, except for position 3, which I want to keep working without data. Its case body still needs a look to confirm it doesn't touch the news object. Guarding once at the entry point is simpler than null-checking inside every case.

For rendering, WebView.loadData with a charset in the MIME string is known to mishandle non-ASCII text, and characters like '#' or '%' can break it. Switching to loadDataWithBaseURL with "text/html" and explicit "UTF-8" avoids that. A test should cover a load failure: the error view appears, and pressing Back or a toolbar icon does not crash.